The FSM configuration lambdas, such as the community feed refresh registration, implement an unclear `ul.c_2` interface through a method named `J`. Ordinary Kotlin code that expects a one-argument function cannot use them. They should present themselves as standard Kotlin one-argument functions so callers can invoke them that way.

Right now `CommunityFeedRefreshRegistration` extends `kotlin.jvm.internal.Lambda`, but it implements `ul.c_2`, and its entry point is `J(Object)`. That method casts the argument to `StateBuilder`, checks it isn't null under the name "$this$state", and builds a `CommunityFeedRefreshHandler2` around it. The shared INSTANCE holds no state, and I'm leaving it as it is. The problem is the contract, not the body. Anything that takes a `kotlin.jvm.functions.Function1`, like the state builder DSL, expects `invoke`, not `J`.

I'm going to switch the interface to `Function1` and rename `J` to `invoke` without touching the body. I could keep `ul.c_2` and add a bridging `invoke`, but that leaves two entry points. The same mismatch exists in the other config lambdas: the KYC upload, tenant signature, earnings, branch-link, complete-profile, hide-zero-error and `KeyedLambda` classes. They should all change together. Any remaining callers that invoke `J` directly probably still need a look. A test should call `invoke` with a `StateBuilder` and confirm that the refresh handler gets registered.